The traffic-monitoring screen's code uses inconsistent and misleading local variable names for the per-app traffic record. In the speed-refresh loop the record is called `layModel`, whose meaning is unclear. In the routine that builds the initial list of internet-using apps it is called `last`, which suggests a previous sample rather than a freshly created entry. Please rename these locals to one clear, consistent name so the two routines read alike and are easier to maintain. Runtime behaviour must stay exactly the same: the same apps listed, with the same speeds and totals.

In the refresh loop, once the package name of `lastModel` matches the entry at `index`, the code fetches `listApps.get(index)` into a local called `layModel`. It reads the old totals from that local, computes download and upload speeds by dividing the byte difference by `refreshIntervalSeconds`, and stores the new totals. In the list-building routine, a local named `last` is declared before the loop over installed packages. For each package that requests `Manifest.permission.INTERNET`, it is assigned a new `AppTrafficModel`, given the app info and current totals, set to zero speed, and added to `found` unless the package is this app itself. Neither name says what the variable holds. `last` is actively misleading next to `lastModel`, because it implies a previous reading.

I'll call both locals `model`. Each is a method-local, so the shared name causes no conflict and makes the two places look parallel. I considered a longer name such as `appTraffic`, but `model` matches the type name and the existing `lastModel` naming. In the refresh loop the local still has to be read before the setters overwrite the totals. Renaming it keeps that read-before-write order unchanged. Going further and calling setters on `model` instead of repeating `listApps.get(index)` would be tidier, but I'll leave it so the change stays a pure rename.

Nothing outside these two methods refers to the locals, so no other file needs changing. The only requirement is that every use is renamed so the file still compiles. A test, if one exists or is added, should check that the same list comes out with zero speeds at start, and that speed after a refresh equals the byte delta divided by the interval. Both results should match those from before the rename.